In the left menu's feature-to-fragment dispatch, the exhibitors, speakers, sponsors and about-list branches each cast the feature to its concrete subtype before handing it to AbstractFeatureFragment.create. The casts add nothing, because the instanceof check already selects the branch and create can take the base feature as it is. They add noise, break the pattern the other branches follow, and invite copy-paste mistakes. The wanted outcome is that these branches pass the feature straight through, with screen-opening behaviour unchanged.

Today the dispatch walks an instanceof chain over aFeature. Several branches hand aFeature directly to a factory such as PagerFragment.newInstance or ScheduleRootFragment.newInstance. The branches that use AbstractFeatureFragment.create cast it first: to ExhibitorsFeature, SpeakersFeature, SponsorsFeature, and, in the multi-section about case, AboutFeature. That last cast is doubly redundant, since a few lines earlier the branch already holds the same object as the local f of type AboutFeature. I'm assuming create accepts the common feature base type, so the cast is only a compile-time narrowing with no effect at runtime. The fragment class argument is what actually selects the screen.

I'm dropping the casts rather than adding more typed overloads of create or hoisting a typed local into every branch. Either of those would spread the type juggling further instead of removing it. If create turns out to be generic and bounded on a subtype, or has overloads that resolve differently on the static type, removing the cast could change which method is chosen or fail to compile. So I need to check create's signature and confirm it takes the base type aFeature is declared as. The single-section about path, which uses f.name and the section fields, stays as it is.

Nothing else should need to change. The aKeenHelper reporting and the other branches are untouched. A test worth having feeds each of the four feature kinds through this dispatch and asserts the resulting fragment is the expected class, with the feature's id and name carried into its arguments. That pins down that dropping the casts leaves behaviour the same.